The feed click handling uses names that mislead about what the code does. In the notify branch of the action click listener, a network request is held in a variable called "listener". That local name, and related FeedFragment helper names, should describe their real roles so the feed code is easier to read and maintain.

In ActionClickListener's feed branch, when adManager is non-null, the code builds a NotifyRequest from a NotifyResponseHandler and a FeedNotifyErrorListener. It then adds it to AppQueue for the fragment's context and returns. The local that holds this NotifyRequest is named "listener", yet it is the request itself, and its success and error listeners are separate objects passed into it. Anyone reading the line that adds "listener" to the queue could think a callback is being queued. I rename the local to "request" and change nothing else, so the arguments, the queueing and the early return behave as they did.

This is part of a broader naming cleanup. FeedFragment.loadImage becomes checkLike, loadOfferDetails becomes toggleLike, and lastSearchText becomes nativeAdUnitId. Their callers in HomeFragment, PostFeedAdapter, AdLoadListener and case 3 of this listener follow those renames. Since no behaviour changes, a compile check plus existing click tests should be enough. A test could still confirm that the notify click queues exactly one NotifyRequest, and that nothing is queued when adManager is null.